Several test classes in the mod's test suite each carry their own private copy of the same helpers. One helper ticks the host until a printed line starts with a given prefix and returns how many ticks that took. Another counts the printed lines that start with a prefix. The copies are identical, so a fix or tweak to one has to be repeated by hand in every class, and they can quietly drift apart. I want one shared place for these helpers that all the tests use. Every test's assertions and expected tick counts should stay exactly as they are today.

Today AfterGlitchTest, ChoiceUseShellTest and ChoiceThrowShellTest each declare a private static until(String, int). It records Host.OUT.size() as a starting index. Then it keeps calling Console.run("tick") until some line printed after that index starts with the prefix, or until it has ticked max times. It returns the tick count. IntroBookTest and IzvinitePortalTest each declare a private count(String) that streams the whole of Host.OUT and counts the lines starting with the prefix. The bodies match across the classes. The only difference is the parameter name (start, line). That is plain duplication.

I'll put both helpers in one package-private final class, Lines, in net.mcreator.ban. Every test then calls Lines.until and Lines.count. I'm choosing a small static utility over a common base class for the tests. These are independent JUnit classes and inheritance adds nothing here. A static holder reads naturally at call sites and has no lifecycle to think about. Package-private is enough because the tests appear to share that package, so nothing about the helpers leaks into the mod's main code.

The bodies must carry over verbatim, because the tests assert exact tick counts such as 1200, 60, 12 and 59. Any change in when the starting index is taken or how the loop ends would move those numbers. Two details matter most. until only looks at lines printed after the call starts, so a line already in OUT from earlier doesn't end the wait early. And when the line never appears it returns max rather than failing. Several assertions depend on that. ChoiceThrowShellTest expects 400 for the disconnect that should never come, and AfterGlitchTest expects 200 for the system line that must not appear without the patch. count, by contrast, scans the whole output from the start of the test. That matches what IntroBookTest and IzvinitePortalTest rely on, for example asserting exactly 2 page-turns or 0 teleports overall.

Beyond the five classes named, other test classes probably carry the same private copies. I should search the test tree for other private until and count declarations and switch them over too. Otherwise the duplication only half goes away. Any test with a helper of the same name but a different body, such as a contains-based variant like the page-drawn check in IntroBookTest, must stay local. Folding it in would change what it means. Removing the local helpers may also leave imports unused, so those need a check.

Lines imports host.Console and host.Host. Those are the same types the tests already use, so no new dependency comes in. I'll give the class a brief comment saying it reads back the host's printed lines, and one doc line per method.

No new test is really needed, because the existing ones are the check. If every suite still passes with the same expected tick counts and line counts, the shared helpers behave exactly as the copies did. If a number moves, the move itself shows the helper changed, and I'd treat that as a mistake in the move, not a reason to update the expectation.